The time-field code in GpsFile's export is cluttered. It declares h, m and s with throwaway zero values and copies the index into a spare variable p before computing anything. The task is to tidy it so it reads plainly. The exported hh:mm:ss text for each point index must stay exactly the same.

Right now the loop declares h, m, s and p together, sets h, m and s to zero, copies i into p, and only then assigns the real values. The zeros are overwritten at once, and p only renames i. So the block is harder to read than the arithmetic needs. I want each value declared where it is computed, working directly from i: h from integer division by 3600, then m and s from what is left. The arithmetic itself stays the same, so the time string built after it is unchanged. I'm not adding a formatter helper, because the zero-padding line already works and this is only a tidy-up.

A test should pin the index 3725 example from the comment, which must give 01:02:05. It should also cover index 0 as 00:00:00 and values just under and at an hour boundary. The same cleanup pass also drops an unused altitude call and a redundant cast in MyLoc.